The onboarding result handler in OnboardingHelper checks for a hard-coded request code of 1. Nothing ties that magic number to the value used when onboarding is launched. The check should use the project's shared, named onboarding request code, so the launch side and the result side cannot drift apart.

Right now OnboardingHelper clears the in-memory user token from NetworkStorage and then acts only when the result is Activity.RESULT_OK and requestCode equals the literal 1. In that case it reads an OnboardingResult parcelable from the intent under IntentResult.ONBOARDING_RESULT and checks canUseApp. The literal 1 is the weak point. If whatever starts the onboarding activity ever uses a different code, this branch silently stops running and the onboarding outcome is ignored.

I'll import RequestCode from the onboarding ui package and compare against RequestCode.ONBOARDING_REQUEST. That constant lives next to IntentResult, so the code that starts onboarding can share it. I still need to confirm ONBOARDING_REQUEST equals 1, or that the launch site uses the same constant, and probably update the comment that mentions request code 1. The token clearing and the result handling stay as they are. A test should pin down that an OK result with ONBOARDING_REQUEST is processed and that any other request code is ignored.